In the checkup overview's other-taxes grid, the custom risk level counts do not line up across rows. Each tax-type row fills the customcount columns in its own order, but each column has only one header. So a row can show a count under another level's name, and a level that one row lacks can take a column that means something else in another row. After a re-check, columns hidden by an earlier check also stay hidden even when they now hold data. Each custom level should keep one column with the right header in every row, up to the seven available, and every used column should show.

Today the compute path walks each tax type's map of custom levels with a counter `i` that starts at zero for every row. It writes the first level it meets into `customcount1`, the next into `customcount2`, and so on, then breaks once `i` passes 6. It also sets the column header from that level's name each time. Headers belong to the whole grid, though, so whichever row runs last decides what the header says. Any row whose levels came in a different order, or that lacked a level, ends up with counts under the wrong name. The saved "count|levelName" strings carry the right name per row, but the on-screen header cannot.

The fix is to give the column positions a shared meaning across rows. I will keep one list of level ids for the whole loop over tax types, declared next to `maxCount`. A level joins it the first time it is met, and only while the list holds fewer than seven. The column for a level is its position in that list plus one. A level that never got a place, the eighth and beyond, is skipped with `continue` instead of ending the loop. The old `break` would also drop any later level that already owns a column, so it has to go. I considered sorting levels by id or number for a fixed order. But first-met order needs no extra lookup, and the order only has to agree between rows within one check.

Once columns can be sparse, counting how many a row filled no longer tells me the highest column it used. A row with only the second level fills `customcount2`, and a count of one would hide that column. So `i` becomes the largest column index written, and `maxCount` keeps the largest over all rows. The load path that restores headers from the saved strings has the same issue. There, `i++` becomes `i = k`, so it also records the highest column that has a name. I will change the comment about `maxCount` to match.

In `hideCustomcount`, fields in `customcountList` are set hidden, but nothing ever sets them visible again. The list is probably the set of columns beyond `maxCount`. After a first check with no custom levels, `customcount1` stays hidden through a re-check that does produce levels. I will have it look at every field whose key matches exactly `customcount1` to `customcount7`, and set each one visible unless it is in the list. The match has to be exact so the `...ids` fields are left alone.

Edge cases: a tax type with none of the early levels leaves those cells empty, which is correct. A row may meet a known level after an unplaced eighth one, and it still gets its column. With no custom levels at all, `maxCount` stays 0 as before.

A test should run a first check and confirm `customcount1` is hidden. It should then give two risks the custom levels 6 and 7, one on only 企业所得税 and one on both tax types, and re-check. Then it should assert that the two headers differ and both mention 数量. It should also assert that the VAT row has no value under the 关注 column, that `customcount2` is now visible, and that `customcount3` stays hidden.